After a currency conversion on the item detail screen, the result alert appears and then returns to the screen beneath. That screen is left on the navigation stack, though, so pressing Back afterwards leads to a stale or duplicated screen. Navigation should stay consistent after the alert.

Right now the conversion handler builds the alert text, calls pop() on the display manager, and then uses peek() to pick the screen the alert returns to. The old comment assumed pop() removes this screen itself. In fact the entry it removes is the amount canvas that was saved under this screen. peek() then only reads the next entry and leaves it on the stack. When the alert is dismissed, that screen is shown as current while still sitting on the stack as a saved entry. A later Back therefore returns to it a second time instead of going further up.

The fix keeps the first pop() and swaps peek() for the display manager's popCurrent(), so the return target is taken off the stack as it is handed to showAlert. I still need to confirm that popCurrent() returns the removed Displayable and behaves sensibly when the stack is shallow. Any exception here is swallowed by the empty catch, so a failure would quietly show no alert. I am also rewriting the comment to match. A test should check that after dismissing the alert, one Back press leaves the screen beneath rather than landing on it again.